The class that serves as the water log's local store and its Firestore sync source is called Alignment2. That name says nothing about what the class does, so every caller that saves water, adds a cup or records caffeine reads as if it touched some alignment helper. Give it a name that says it handles water syncing, and update all call sites so nothing else changes in behaviour.

Today the class's doc comment already calls it the water log's local store and Firestore sync source, and its instances differ only by kind. TYPE_TWO is handed to FirestoreSyncer for DataSyncType.Water, and TYPE_FOUR is what callers use. In CaffeineLogger, both the caffeine path (recordcaffine with the converted timestamp) and the cup path (building a Water, then the static saveWater) hold an Alignment2 reference. This is a pure rename to WaterSync. I'm keeping the TYPE_TWO and TYPE_FOUR fields, the kind constructor and the saveWater signature the same apart from the type, so that Java and Kotlin callers only swap the name.

Because saveWater and the fields are @JvmStatic and @JvmField, Java callers reach them directly by class name. Every reference has to move together: ActionDispatcher, WaterAction, DispatchingLambda, LogDrinkCoroutine, HydrationToolAction, CommonUtils, DrinkLogTask, SetWaterGoalCoroutine, DispatchTask, FirestoreSyncer, and the Kotlin view models that call addCup. Anything that refers to the class by its string name, such as reflection or proguard rules, probably still needs a look. A build that compiles cleanly is the main check. Existing tests for saving water and recording caffeine should pass unchanged.